When the ad buttons are hidden and an interstitial preload reloads them, the fresh button views appear on screen anyway, despite the hide. Hidden buttons should stay off screen until they are explicitly unhidden, and then show again normally.

When a button's new view arrives, ButtonAd attaches it through makeLayout whenever manager.buttonX and manager.buttonY are above 0 and manager.canShowButtons is true. The button's own hidden state is never checked. So after hideAds with "hide", a reload that an interstitial preload (type 30) probably triggers drops the new view back into rootLayout. I plan to also require isVisible before attaching. Deferring to setVisible(true) already fits the existing comment. The show path should set isVisible to true, so a load started by a show still attaches unless a hide comes in between.

The test pins this down. A second type 1 show reaches the rate, then a hide, then a type 30 show. The button view must differ from the one captured before, which proves a reload happened. rootLayout must have 0 children. After "unhide" and idling the main looper, it must have 2 children again.